In CoordinateInputPanel, the method that places the chart cursor and its callers treat their two arguments as the start and end of a horizontal range. In fact the first value is an x coordinate and the second is the y value filled in from the active curve. The misleading names make the code hard to follow and invite misuse by anyone reading or extending the panel. Rename these parameters and locals so they describe a point, with no change in behaviour.

The panel's `setValues`, `applyRange` and `setValue` pass two doubles that are named as if they bounded a range. Inside `applyRange`, only the first number builds a real `Value`. The second `Value` starts empty and is handed to the current `LinePlotter`'s `notifyPosition`, which probably fills it with the curve's y at that x. The result then goes to `updateFields`. If no label is set and its sign is nonzero, it becomes the mouse point's `y`, while the first argument becomes its `x` and `ChartElement.defaultWidth`. So the method places a cursor at a point. The "range" naming is simply wrong, and `setValue` passing `0.0D` as the "end" makes that even more confusing.

I plan a pure rename. The method becomes `showPointAt(x, y, updateFields)`, the parameters of `setValues` become `x` and `y`, and the locals become `xValue` and `yValue`. I am not restructuring the logic, because any change to the drag flag handling, the early return or the swallowed `ParseFailure` would alter behaviour, and that is not the goal here. `setValues` keeps its name and signature because it comes from `Editable`. Only its parameter names change.

The incoming `y` argument stays unused in the body, just as the old `endX` was, so callers see the same result. I still need to search the project for other callers of `applyRange` outside this file, since it is public. If there are any, they must follow the rename or the build breaks. No test should see a difference. An existing check that calling `setValue` moves the mouse point to the given x and the curve's y would confirm that nothing changed.